The fragment launches its coroutines through `BuildersKt.launch$default`, the synthetic overload that takes a trailing defaults bitmask (`2`) and a null marker. Nobody can tell which arguments are defaulted without decoding the mask. The launch calls should pass context, start mode and block explicitly, so they read plainly and match the call sites being converted elsewhere.

Both `initUIView` and `registerCallback` call `BuildersKt.launch$default` on the lifecycle scope. They pass `MainDispatcherLoader.dispatcher` as the context and null for the start argument, followed by a mask of `2` and a trailing null. In the `$default` convention, bit `2` marks the second optional parameter, the start mode, as defaulted. The default for `launch` is `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with the dispatcher, `kotlinx.coroutines.CoroutineStart.DEFAULT`, and the same coroutine object, and behaviour should not change.

I want to check each mask rather than copy one form everywhere. Sites with mask `3` also default the context, so those get `EmptyCoroutineContext.INSTANCE`. Here both sites use mask `2`, so the main dispatcher stays as it is.

The same conversion runs through the callback, activities and string helpers, including `indexOf`, `endsWith`, `split` and `replace`. I should probably grep for any remaining `$default` calls. No behaviour should change. A check should confirm that `LoadMushroomDetailsCoroutine` still starts on the main dispatcher when the view initialises, and that it is cancelled with the fragment's lifecycle scope.